The issue-browsing UI code uses names that say something other than what the values are, and that makes it easy to misuse them. In the table-of-contents list, a variable holds a resolved text colour but is named as if it were a colour resource id. The pixel-sampling helper calls a row index a "size". A public page-number method is misspelled and claims the opposite of what it returns. Intent and argument keys are repeated as raw strings across activities and fragments. I want names that match the values and one shared definition of each key, with no change in behaviour.

In the TOC adapter, both getGroupView and getChildView decide whether the row background is dark by calling isColorDark on bgBitmap. They then call res.getColor with android.R.color.white or android.R.color.black and store the result in a local named colorRes. That value is already an ARGB int, and it goes straight into setTextColor on the title and on the page number. The code works, but the name says resource id. A reader could reasonably wrap it in another getColor call or pass it where a resource id is expected. I'm renaming it textColor in both methods. Nothing else around it changes. The white-on-dark, black-on-light rule and the offset taken from IssueSettings stay exactly as they are.

isColorDark has the same kind of problem. It computes height / 2 + height % 2 and calls it size, but the value is the row the three samples are read from. The array of those samples is called bit. I'm renaming them middleRow and pixels. The per-channel averaging and the call to UIUtils.isColorDark stay the same, and so does the existing comment about channel remainders. While reading the row formula I noticed something about a bitmap only one pixel high. There the expression gives row 1, which is past the last valid row. That needs its own look and a decision. I'm not folding a behaviour change into a rename.

Both adapter methods repeat the colour decision block almost word for word, so the obvious alternative is to pull it into a helper. I'm not doing that here. The aim is to make the names honest without moving logic, so that the result can be checked as behaviour-neutral by reading it. Extracting a helper can come later, once the names already say what the values mean.

The same cleanup applies elsewhere. The extra keys for the page number and for edit mode are spelled out as string literals in the TOC, search and bookmarks activities, in BrowseIssueActivity, and in the bookmark fragments. If one copy is mistyped, the sender and receiver drift apart with no compile error. Those literals move to shared constants. The constants must hold the same string values, so that intents and saved fragment arguments keep resolving. In BrowseIssueActivity, the bookmark toggle uses a flag named tocFragmentAdded that actually checks TAG_FRAGMENT_BOOKMARKS; it becomes bookmarksFragmentAdded. The public method toSinglePageNumer is misspelled and returns a double-page number in landscape, so it is renamed to match what it does. Every caller of that method needs finding and updating, including any in subclasses, since the class is abstract and probably extended elsewhere. In EditBookmarkFragment, the catch variable e1 becomes e.

For the edge cases, the renames themselves change no control flow. The cases that matter are the ones that already exist. When bgBitmap is null, isDark keeps its default. When there is no IssueSettings, the offset keeps its fallback. I'm confirming that nothing in those branches is touched. For the keys, the risk is a constant whose value differs from the old literal, so I'm checking the values character for character.

For tests, I want isColorDark pinned with a few small solid-colour bitmaps, one clearly dark and one clearly light, so the sampling stays put. A round trip through onPageChoose in the TOC, search and bookmarks activities should show the page number coming back under the same key with RESULT_OK. The bookmarks toggle on a tablet should still open and close the left pane as before. The renamed page-number method should return the double-page number in landscape and the input unchanged otherwise.